The shared web app viewer base has had its overridable hooks renamed, and the common titled viewer built on it no longer matches. Its layout choice, view setup, click handling, JS bridge registration and custom-menu handling are not picked up, so the page risks losing its back button, its right-hand action button and its bridge to the page. The common viewer should again open with its own titled layout, go back when Back is tapped, show the menu icon or name the page sends, and run the page's script when that button is tapped.

Right now WebAppCommonViewerFragment overrides getContentLayout, injectViews, initListener, setWebClient and showClientCustomMenu, and calls webClient.executeJavaScript when the operation button is tapped. The base class now calls these hooks by different names, and the web client's call is now loadJavaScript. Until the subclass matches, its @Override methods are wrong and the class does not compile. I rename each override to the hook it maps to: getLayoutResId for the titled_webview_common layout, initViews for view lookup, bindClickListeners for the back handler, registerJsBridge for adding JsInterfaceBridge under "androidjsbridge" and the hierarchy callback, and onDataReceived for the WebAppIcon JSON. The menu logic itself stays the same, and only the script call on btnOper changes.

The back button also needs care. This fragment used btnBack without declaring it, so it probably came from the base class, which seems to no longer provide it. So I keep vTitleBar and btnBack here, find the title bar by R.id.title and the Back button inside it. That only works if titled_webview_common has a view with that id holding btnBack, which still needs a look; if not, initViews or bindClickListeners fails with a null pointer. I also have bindClickListeners call super first. The old initListener did not, but the base now probably binds listeners of its own, and skipping them would quietly drop that behaviour.

The other callers of these hooks, and any other subclass of WebAppViewerFragment, probably need the same renames, so I should search for the old names. A test should open the common viewer through an activity and check that Back finishes the screen. It should then post the menu notification through JsInterfaceBridge and check that btnOper shows the icon or name. Last, it should check that tapping the button runs the script option in the web view.